The story image viewer's test demands more than the screen is meant to do. Besides checking that tapping a thumbnail opens the image pager with its indicator and that a tap closes it, it also requires a double tap to zoom the photo to exactly twice its scale. That zoom is not part of the behaviour we want to hold the viewer to. The test should cover only the page indicator and tap-to-close.

Right now `thumbnailOpensImagesWithIndicatorZoomAndTapToClose` opens a story, clicks `iv_two`, and builds the `StoryImgDetailActivity` pager. It then takes the photo fragment's `iv_photo`, copies its image `Matrix`, taps twice 100 ms apart, and asserts that `MSCALE_X` has doubled. Only after waiting a second does it tap once more and expect `isFinishing()`. So the test fails whenever the viewer does not zoom exactly 2x on a double tap, even though that zoom is not behaviour we mean to guarantee. The same sweep is probably trimming or adjusting similar assertions in other screen tests, such as the vote percentage recomputation in the company detail test.

I'm removing the whole double-tap section rather than loosening the factor or the tolerance. Any zoom assertion would still pin a gesture we don't want to promise. With it gone, the `Matrix` import is unused, so it goes too, and the test name drops "Zoom". What stays pinned is that the pager opens on the indicated image, and that a single tap on the photo, after about a second of idling for the single-tap confirmation, finishes the activity. Before the change, that closing tap came after the double tap and a one-second wait. Now it is the first tap on the photo, so I need to confirm that a lone tap still closes reliably on its own.